The track screens' tests are brittle. One test on a user's trades also asserts that the track_mytrack_list holds exactly 6 rows. On the hot screen, the top trader's yield is checked against one fixed figure, "实盘收益率1.95%". The avatar check reads the first row, and that row's picture may already be loaded by another test. With more test data and more tests now in the suite, these assertions need to check only what the screen actually promises and stay reliable whatever else has run.

The hot-traders test fetches rows through the row helper. It asserts the top row's yield as the exact text "实盘收益率1.95%". It reads the avatar from child 0 after laying the list out at 320 by 400. The trade-detail test also pins the my-track list at 6 entries. That count and that yield probably depend on shared fixture data that other tests now add to or compute differently. Child 0's user, 短线快手, is probably also shown by other tests, for example the rankings. If its header is already cached, the wait for the avatar proves nothing about this screen's fetch.

I drop the count of 6, since the test is about the trade's fields, not list size. For the hot users I wait until the adapter exists and lay the list out at 320 by 800 so all rows are real children. Then I assert exactly 4 and read children directly instead of via row. The yield only has to match "实盘收益率", a sign, digits and two decimals, and a percent sign. The name, the tracking count and the button text stay exact.

For the avatar I use child 3, 老股民, whose picture I believe no other test loads. That keeps the wait for a 48-wide bitmap a real check of the fetch from userHeader. I should confirm nothing else loads that avatar. assertTrue needs importing if this file doesn't already have it.